The auth exception factory that the login code relies on is getting a new class name in the same auth package, and every auth requester still points at the old one, so they will stop building. Login has to keep turning failed idP and token login responses into the same auth exceptions as today. Only the class they come from changes.

Today `AuthLoginManager` imports `AuthExceptions` and calls `createAuthException(AUTH_LOGIN_NAME, "idPLogin", response)` when an idP login response is not successful. It does the same with "tokenLogin" on the token path, after reading `shouldResetAuthToken` and `shouldResetLastLoggedInProvider`. The factory is moving to the name `PurchaseExceptions`, still in `com.pridalio.android.gamebase.auth`. I only need to swap the import and the two call sites. The arguments, the `Logger.v` message and the callback order stay exactly as they are. I'm keeping this to a plain rename rather than adding a forwarding `AuthExceptions` shim. A shim would leave two names for one factory. The new name reads oddly for an auth helper, and why it was chosen is unclear, but I'm taking it as given.

The same swap is needed wherever the old class is referenced. That covers `AuthLogoutManager`, `WithdrawRequester` (which also moves from `WithdrawApi` to `WithdrawListener`), `AuthMappingRequester` and `TransferAccountManager`. Other references probably exist and still need a search. A test should fail both login paths and check that the callback gets an exception built with `AUTH_LOGIN_NAME` and the right API name. For the token path it should also check that the two reset flags still reach `onFailure` unchanged.